The credit-pay page-change listener, like many other UI classes, gets the application context for colour lookups through `j0_2.a()`. That name says nothing about what it returns, so readers have to go and look it up. The code should use the library's clearly named application accessor, `Utils.getApp()`. Colours and behaviour must stay exactly as they are now.

When the ViewPager2 page changes, `CreditPayPageChangeListener` gives the selected label (`tvActive` or `tvClosed`) `common_colorPrimary` and the other `colorTextLevel4`. It makes only the selected label bold. The two colour lookups go through `ContextCompat.getColor(j0_2.a(), …)`. The problem is readability, not behaviour. `j0_2.a()` is an unclear name for what is used as the application context, and `Utils.getApp()` states that intent. The logic does not change. I swap the import from `j0_2` to `Utils` and replace both calls. The typeface handling stays as it is.

I could leave the call in this one file and wrap it locally. But the same pattern repeats across many adapters, dialogs and utilities, so I am migrating all of them together, including ChatUtils, TopUpAdapter, PayRecyclerAdapter and the others. I still need to search the project for any leftover `j0_2` uses so it ends up consistent. A test should check that after a page selection the selected label gets the primary colour and is bold, and the unselected one gets level-4 and is normal weight.